The "My coupons" entry in the personal-centre fragment opens the coupon screen under the coupon package. The rest of the app is moving coupon navigation to a single coupon-list activity in the main package. This entry should open that same screen, so that every path to coupons behaves the same way.

Right now Myfrag's coupon handler shows the "请先登录" toast when getUser() returns null. Otherwise it starts MyCouponAct from the coupon package. The other coupon entry points are being switched to MyJuanActivity in com.dorrilor.android.mdshc: the web view's openCoupon, the v2 push notification and StoreFrag's openCoupons. If Myfrag keeps pointing at MyCouponAct, the personal centre becomes the only place that lands on a different coupon screen. I only need to swap the import and the class passed to the Intent. The login guard and the bare startActivity with no extras stay exactly as they are.

The notification path puts a "tag" extra in a bundle when the app is not running. Here the user is already inside the app, so I think no extras are needed. Whether MyJuanActivity reads any required extras still needs a look, along with its manifest entry. A test should check that a logged-in tap starts MyJuanActivity and that a logged-out tap only shows the toast.